The barcode scanner activity works, but its code is hard to read and maintain. It compares against a bare request code and sets launch flags as raw integers, so nobody can tell what they mean. It also reads a set of scan extras into locals that are never used, keeps an unused default request code, and routes calls through a needless `Activity` alias. Please clean this up so each value says what it is and the dead code is gone. Scanning, cancelling and the returned "Barcode" result must behave exactly as they do now.

In `onActivityResult`, the activity checks `requestCode == 49374`. Inside that check it splits on `Activity.RESULT_OK`. The OK branch pulls `SCAN_RESULT`, `SCAN_RESULT_FORMAT`, the raw bytes, orientation, error correction level and image path into locals. None of them is ever read. Then both branches make the same call, `IntentIntegrator.parseActivityResult(requestCode, resultCode, intent)`. A local `defaultRequestCode` is set to `IntentIntegrator.REQUEST_CODE` and also never used. After parsing, the code builds an intent called `initialIntent`, puts the "Barcode" extra on it and passes it to `setResult`. The launch side has its own clutter: it aliases `this` as `activity`, adds flags `67108864` and `524288` as bare numbers, and calls `activity.startActivityForResult`.

None of this is a bug. It is noise that hides intent. The literal 49374 is meant to be the integrator's request code, and the launch already uses `IntentIntegrator.REQUEST_CODE`. So I'll compare against that same constant, which keeps send and receive in step if the constant ever changes. I still want to confirm in the library that its value is 49374, so the comparison doesn't change. Since both branches call `parseActivityResult` with the same arguments, I can drop the if/else and the unused extras and make a single call. That leaves the parser as the only place that knows the extra names.

For the flags, 67108864 is 0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. 524288 is 0x00080000. That value has two names: `FLAG_ACTIVITY_NEW_DOCUMENT` and the deprecated `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`. I'll use `FLAG_ACTIVITY_NEW_DOCUMENT` because it is the non-deprecated name. The integer is the same, so runtime behaviour doesn't change. I'll also remove the `activity` alias, pass `this` to the `Intent` constructor, and call `startActivityForResult` directly. Finally, I'll rename `initialIntent` to `resultIntent`, since it is the intent handed back to the caller and not one we started with.

Edge cases to check. The unused `getStringExtra` calls on `intent` could only matter if `intent` were null with RESULT_OK, and in that case `parseActivityResult` reads the same extras from `intent` and would fail too, so dropping them changes nothing on the parse path. The cancelled case still goes through `parseActivityResult`, and the later check still swaps in the `R.string.xcancelled` text. The `super.onActivityResult` call, `finish()` and the extras loop stay as they are. No other file should need changes, because the constants come from `Intent` and `IntentIntegrator`, which are already used.

A test should pin down these things. A result with the integrator's request code and RESULT_OK should yield a "Barcode" extra equal to the scanned contents. A cancelled result should yield the cancelled string. Any other request code should not call `setResult` from this path. On the launch side, the intent should target the capture activity, have the `com.google.zxing.client.android.SCAN` action, carry the same two flag bits as before and the `SCAN_FORMATS` extra when formats are given, and be started with `IntentIntegrator.REQUEST_CODE`.